In the reply screen, taking several photos in a row misbehaves. Each new shot seems to reuse the same temp file name. The "add" image that appears after a photo does nothing when tapped, and the image row can stay hidden. Users should be able to keep adding photos to a reply.

In the PHOTOHRAPH branch of onActivityResult, the picture File is built as "temp" + j + ".jpg" under cacheDir, and picturePath is set from it. Here j is never advanced, so each capture probably points at the same file name. I'll increment j right after picturePath is taken. The current shot keeps its own index, and the next one gets a fresh name. Whether the camera intent itself builds its output path from j still needs a look, since the two must stay in step.

The method then makes a new img_btn_add ImageView with the add drawable and appends it to repLiner. That new view has no click listener. It's a fresh instance, so any listener set elsewhere on the earlier button doesn't carry over. I'll attach an OnClickListener that calls showDialogPic(), so tapping it reopens the photo/album choice. I'll also make repLiner visible before adding to it, in case it starts hidden. A test should take two photos and check that they get distinct temp paths, and that the add tile after them opens the dialog.